Saving generated content to a text file while the text is still being revealed on screen writes only the part shown so far. The saved file should always contain the full generated text, so an early save does not leave the user with a truncated article.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField. That field holds the revealed text, which grows while the reveal animation runs. The full result sits in baseContentObservableField. So a save before the reveal finishes produces a partial file, and the method's doc comment even describes this as the behaviour. The fix is to read baseContentObservableField in the write. I considered forcing the reveal to finish before saving, but that changes what the screen shows for a file operation. Reading the complete text directly is simpler.

The file name is still topic plus current milliseconds, and the toast is still shown regardless of the returned path. A null base content would still throw on toString. The doc comment needs rewriting, and the same save method in the sibling generation detail activities needs the same switch. A test should save mid-reveal and check that the file holds the whole base text.